On the exam report screen, a score exactly equal to the pass mark is shown as failing. For example, 180 against a pass mark of 180 gets the red tag and colour. Reaching the pass mark should count as passing and show the passing tag and colour.

In the chart item binding for `ReportEntity`, `isExceeds` is computed as `item.score > item.scoreQualified`. That strict comparison is what makes a score equal to the pass mark fall on the red side. The status text does not reuse `isExceeds`. It repeats the same strict comparison inline to choose between `bus_result_tag_yellow` and `bus_result_tag_red`. If I only changed `isExceeds`, the tag text and the colour could disagree at the boundary.

I'll make the comparison inclusive (`>=`) and have the status text read from `isExceeds`, so there is one source of truth. I'll also update the comment, which currently describes the strict behaviour. Since `score` is probably a floating value that gets rounded for display, a score like 179.6 would show as "180" but still fail. That is worth a look, but it is a separate question. A test should pin down that a score equal to the pass mark gets the yellow tag and the passing colour, that a score just below gets red, and that a score above still passes.